The debug helper that logs and replays an input stream crashes when the stream holds fewer than four bytes, because it always prints the first four bytes. Short or empty input should still be logged, and a fresh stream over the same bytes should still be handed back to the caller.

Right now dumpInputStream reads the whole stream with readFully and then logs bytes[0] through bytes[3] as hex alongside a text preview capped at 200 bytes. Nothing checks the length first, so an empty stream or one with one to three bytes throws an index-out-of-bounds exception. That takes down whatever code was only trying to log. The existing comment even says this happens. I want to guard on bytes.length >= 4 and keep today's output unchanged in that case. Otherwise I'll log the id with an empty bracket and the whole short buffer as text.

I'd rather branch than pad the missing bytes with zeros, because fake zeros would look like real data. Below four bytes the 200-byte cap can't matter, so new String(bytes, 0, bytes.length) is enough. Returning a ByteArrayInputStream over the same bytes stays as it is. A test should run zero, one, three and four byte inputs. It should assert that nothing throws and that the returned stream yields the identical bytes.